The message dialogs class no longer lines up with the license validator it depends on. The validator type has moved to a different package and its lookup method has been renamed, so this class's stale import and old method calls stop it from building. The dialogs should use the validator from its current home and behave exactly as they do today.

Today the class imports LicenseValidator from the same package as ActionItem2, Request and DateRequest, and calls validator.query twice. The first call takes a Request built from the product id and the license id, and its result is compared against Boolean.TRUE. The second takes a DateRequest for the product id, and its result is cast to Date and then compared with the expiration date. The validator now probably lives in com.app.cache.store and exposes validate instead of query. I still need to confirm that ActionItem2.getValidator now returns that relocated type, because otherwise the local variable will not match.

I am deliberately keeping this to two things: repointing the import and renaming both call sites. The arguments, the Boolean.TRUE.equals check, the Date cast and the null guards on accessDate and endDate all stay as they are. I am not adding a wrapper or a shim for the old name, since nothing here needs one. I should look for any remaining references to the old package or to query elsewhere in the project. A test should pin down that both the active-license path and the date-comparison path still yield the same dialog messages after the switch, including when validate returns null for the date request.